On the towing vehicle-selection screen, the booking details show "no vehicle added" in red, or a stale name, even when the user has a tow vehicle on record. The screen should show the vehicle actually chosen for towing, as "name,type" (for example "Hyundai Creta,large"), so the user can see what will be towed.

Right now the vehicle line in the booking details is built from EcomConstants.vehicleName and vehicleModel. The code joins them with a comma, and falls back to the red noVehicleAdded text when both are empty. Those two fields are no longer what the towing flow fills in. The towing home's vehicle choice (probably its first tow vehicle, keyed by filterKey and sortType) lands in EcomConstants.selectedFilter and selectedSort, so the screen reads fields that nothing populates for this flow. I'll switch the label to read selectedFilter and selectedSort. I'll keep the same empty check, the same comma join and the same red/black colouring, and delete the now-unused vehicleName and vehicleModel from EcomConstants.

An edge case: if only one of the two values is empty, the label still shows something like "Hyundai Creta," with a trailing comma, same as before. Other readers of the old fields need a look so removing them doesn't break the build. The test should seed a towVehicles record with filterKey "Hyundai Creta" and sortType "large", reach this screen through the towing flow, and check that tvVehicleName reads "Hyundai Creta,large".